Opening the live room forbidden-user list without a "roomId" extra passes a null id straight into the list fragment. The screen should still open and hand the fragment an empty id, and the other live-room management screens should handle a missing room id the same way.

Today LiveRoomForbiddenListActivity reads roomId from the "roomId" extra as a nullable String. It then builds LiveRoomForbiddenListFragment(roomId) with that value, so a missing extra reaches the fragment as null. The doc comment on roomId says so too. Across the live code, nullability is being loosened. The request helpers and wrappers, such as loadForbiddenList, StartLiveAngelCrown and UpdateLiveRoomSettingInfo, now take String? because HashMapNonNull probably drops null entries anyway. The fragments, though, should get a plain String. So at the boundary I pass roomId ?: "" and leave the fragment's parameter as it is. I also update the doc comment so it says an absent extra becomes an empty id.

The add-manage and manage-setting activities get the same elvis default, so the three screens stay consistent. A test should check that launching without the extra builds the fragment with "" and not null, and that a real id is passed through unchanged.